The Robolectric screen tests for groups, the main screen, friends and others each carry their own private copy of the same small helpers. These include a callback collector, a looper-driven wait, an idle step, a fragment lookup by type and a visible-text collector. The copies have drifted. Some record the error message and some don't, and some fragment lookups say which fragments were present while others don't. I'd like one shared set of helpers that every screen test uses, so a fix or improvement lands everywhere at once. The tests themselves should behave as before.

Right now GroupScreensTest defines its own nested Outcome<T> on top of ResultCallback. It has data and done but no error field. The class also has an await(String, BooleanSupplier) that calls idle(1) up to 500 times and then asserts the condition. Its idle(int) idles the main looper's shadow and sleeps 20 ms per round. Its fragment(MainActivity, Class) throws a bare "no X" AssertionError. Its texts(View) walks visible TextViews through a private collect method. MainScreenTest and FriendsTest hold near-duplicates with small differences. MainScreenTest's Outcome keeps the error message, it has an await(Outcome) overload, its fragment message lists the fragments present, and its texts takes an output list. FriendsTest's fragment accepts any FragmentActivity.

The problem is plain duplication that has already diverged. I'm moving all of these into one shared test class in com.base.chat, and each test imports the members statically. I could keep the group copy and make the others call it, but GroupScreensTest is the weakest variant. The shared version should be the union of the copies. Outcome records error and marks done as volatile, since the callback may be set off the test thread (probably, for the HTTP stubs). fragment takes FragmentActivity, so MainActivity still fits, and its message names the fragments found. texts comes in both the one-argument and the list-accumulating form, so every existing call site compiles unchanged.

Edge cases are few but real. The static import of the nested Outcome class works because it is a static member class, so existing code like new Outcome<>() and reads of outcome.data keep working. I also have to make sure the shared fields are public, since the tests sit in other packages. The wait bound stays the same: 500 tries of one idle each, with a 20 ms sleep, which is the "ten seconds" the comment promises. The only visible change in behaviour is a more detailed fragment-lookup failure message for the group and friends tests.

In GroupScreensTest I drop the now-unused imports: Looper, ViewGroup, Fragment, BooleanSupplier and ResultCallback. I keep View, TextView, ArrayList, List and assertTrue, which the test body still uses. Whether shadowOf is still needed there deserves a quick look. MainScreenTest, FriendsTest and the other screen tests get the same treatment, and each keeps any truly local helper such as tabLabels.

This is a pure refactor, so no new test is needed. The existing screen tests passing unchanged is the check. I'll make sure every suite compiles against the shared helpers and no leftover local definition shadows or clashes with a static import.